The emoji tests in EmojiTest repeat the same setup by hand. One test places an emoji on two photos and the other places it on a single photo. Each one taps the add-emoji button, catches the started request and feeds back an OK result carrying drawable b0. Each also decodes b0 to sample its colour. This duplication makes the tests harder to read. Any change to how an emoji is picked has to be made in several places. The tests should read as their scenario and check exactly what they check today, including that the request goes to the emoji pack list.

Right now both emoji placement tests on PhotoEmoji do the same steps inline. They perform a click on R.id.addemoji, take the intent from shadowOf(screen).getNextStartedActivityForResult(), and call receiveResult with Activity.RESULT_OK and an intent whose "id" extra is R.drawable.b0. After applyAndWait, each decodes R.drawable.b0 through BitmapFactory and reads the pixel at (24, 24) as the colour to count in the saved bitmap. The two-photo test also asserts that the request targets EmojisList. The one-photo test ignores the request.

I want to pull these into two private static helpers on the test class. One taps the button, answers the request the way the pack list would, and returns the request intent. Returning it lets the two-photo test keep its EmojisList assertion in one line, and the other test can just drop the return value. The second helper returns the sample colour of b0 for a given screen. I thought about moving the colour lookup into the pick helper, but the colour is only needed after applyAndWait. Keeping it separate leaves the order of the test body clear. I also considered a shared field set in a setup method. That would hide which storePhotos variant each test uses, so plain helpers that take the screen fit better.

There is one subtle point. The EmojisList assertion now runs after receiveResult instead of before it. The intent is the same object either way, so reading its component later should not change the outcome. The helpers must keep the exact extra key "id", the drawable b0 and the (24, 24) sample point. If they don't, the counts above 50 and the zero count on the unedited bitmap stop meaning the same thing. The two-photo test still stores the colour in a local, because it is used twice: once on the edited bitmap and once on the untouched one.

No production code needs changing for this. The tests should still pin down four things. The request goes to EmojisList. The last child of myrv is an EditablePhotoView. With two photos, the emoji colour shows up in the true bitmap and not in the false one. With one photo, it lands on the false bitmap. The banner and interstitial check after saving should stay as it is.